A repeating event's end date is written wrongly when it falls on the last day of a month. The iCal UNTIL value can come out as an impossible date, such as the 32nd, instead of the first of the next month, or of the next year in December. The end date must always be a real calendar date so the recurrence stops where it should.

Right now toIcalDate loads the timestamp into a GregorianCalendar and reads YEAR, MONTH plus one, and DAY_OF_MONTH plus one. Then it formats them as yyyyMMdd for the RRULE UNTIL. The extra day is meant to keep the last day from being cut off. But adding one to the day field by hand ignores month lengths. On the 31st, or on the 28th or 29th of February, it gives a day that does not exist, and the month and year never advance.

The fix is to move the day with greg_cal.add(GregorianCalendar.DAY_OF_MONTH, 1) before reading any fields. The calendar then carries the change into the month and year itself. After that, the day is read as it is, and the month offset stays. A test should cover 31 January going to 20xx0201, 31 December going to the next year's 0101, the end of February in leap and non-leap years, and a mid-month date that still gets one day added.